When callers use the Feign client for the "多条件分页查询会员详情（标准）" endpoint (GET /agg), the filter conditions in the request object do not reach the service. The query is then unfiltered or fails. The filter fields need to go as query parameters on the GET so multi-condition paging works through the client.

In IMemberInfoExtQueryApi, queryMemberDetailByPage takes an unannotated MemberNormalReqDto filter next to two @RequestParam values, pageNum and pageSize. On a Feign client, an unannotated complex parameter is taken as the request body. A GET with a body is usually dropped or rejected by the HTTP client or server, so the filter's fields probably never arrive on the provider side, which expects them as query parameters. Marking the parameter @RequestParam would not help either, because that targets a single named value, not an object's fields. Spring Cloud OpenFeign's @SpringQueryMap expands a POJO's properties into query parameters, which matches how the GET endpoint binds its model.

I'll add the import and the annotation, and leave pageNum, pageSize and their defaults of 1 and 10 unchanged. One edge case still needs a look: whether the expansion handles null fields, nested objects, collections or dates in MemberNormalReqDto the way the controller expects. Other methods in this interface that pass DTOs on GET may have the same problem and should be checked too. A test should call the client with a filled filter and assert that the outgoing request has the fields as query parameters and no body.